The catch blocks in the update starter name their exception variables e1, even though each block catches only one exception and no other variable needs telling apart. The numbered names suggest relationships that do not exist and clash with the plain e used elsewhere. Exception handling should read consistently across the codebase, with behaviour left exactly as it is.

In UpdatePridaNexStarter the download step catches MalformedURLException and IOException, and the script-generation step catches IOException. Each handler calls its variable e1. The numbering is unclear: nothing in those blocks needs a second exception variable. The same pattern appears in other classes, which use e1 through e4 in ServerUpdater and e1, e2, e3 in ClientEngineImpl. I am renaming all of these to e together so the convention is uniform. Each catch clause has its own scope, so reusing the same name in sibling handlers is legal Java and cannot shadow anything.

This is only a rename. The log messages, the getLocalizedMessage() concatenation, passing the exception to logger.error as the cause, the downloadFile.delete() and upgradeFile.delete() cleanup, and the early returns all stay the same. The compiler would reject the rename if an enclosing local variable named e were in scope. No new test is needed beyond the existing suites compiling and passing, which would catch a missed reference.